The interchange (transfer) screen's fragment is written against short, unclear method names such as i(), j(), k(), a(), s(), t(), u(), along with historyList.a(...), historyAdapter.e() and mLayoutManager.b(1), rather than the support library's documented Fragment, RecyclerView and LinearLayoutManager API. That makes the screen hard to read and maintain, and it probably will not build against the real library. I want it written with the standard names, in step with the recharge and notification fragments, without changing what the screen does: same ad loading, tab switching, validation messages, history loading and transfer handling.

This fragment builds the transfer and history screen. It picks an ad path from AdHelper.getStoredSetting, lets the user choose one of two apps, checks that an app is selected and that the amount is not empty, and runs LoadHistoryTask or TransferTask when the network is available. The logic is readable. What is not readable is every call into the framework: context comes from i(), the activity from j(), resources from k(), and the lifecycle overrides are named a, s, t and u. The RecyclerView calls read historyList.a(...) for the scroll listener, historyAdapter.e() in onScrolled, and mLayoutManager.b(1) for orientation.

The cause is that these names do not match the public support-library API. The sibling fragments are being moved to android.support.v4.app.Fragment, onCreateView, getContext(), getActivity() and getResources(), so this file has to follow or the project stays half-converted. This file's class declaration already reads "extends Fragment". I still need to check that its import resolves to android.support.v4.app.Fragment and not to the single-letter class.

The mapping follows from how each call is used. i() is passed to Toast.makeText, LinearLayoutManager and showProgressDialog, so it becomes getContext(). j() is used for new Intent(..., LoginActivity.class), finish() and the ad loaders, so it becomes getActivity(). k() is followed by getDrawable and getColor, so it becomes getResources(). For the lifecycle, a(Bundle) becomes onCreate, and s, t, u become onResume, onPause and onStop, which keeps the order resume, pause, stop. On the list, a(...) with an OnScrollListener becomes addOnScrollListener, e() becomes notifyDataSetChanged, and b(1) becomes setOrientation(1). I keep the literal 1 rather than switching to a named constant, and I keep the deprecated getResources().getDrawable/getColor, so behaviour stays exactly the same. Moving to ContextCompat would be a separate change.

I am only renaming, so the things the comments already describe stay as they are. The "success" toast still fires after status "25" opens the login screen. The remark may be empty. historyAdapter is still read in onScrolled before any history has loaded. getContext() and getActivity() can also return null if the fragment is detached while a task is running. That was true of the old calls as well, and this work does not touch it. Those are worth separate follow-up, not bundling into a rename.

Beyond this file, the recharge, recharge2 and notification fragments get the same treatment. RechargeFragment2 also switches its dialog fields to AlertDialog and AlertDialog.Builder. There is also Prefs.getAdKey() changing to getKey1() there, which is probably the name that actually exists, since this file already calls getKey1(). I should search the rest of the project for leftover single-letter calls on Fragment, RecyclerView and adapters. The local variable named i for the login Intent no longer clashes in spirit with an i() method, but it compiles either way.

For verification, the first check is that the module compiles and that each @Override now really overrides onCreate, onResume, onPause and onStop. A UI test should then confirm the following:
- Tapping each app icon gives that icon's layout the circle drawable and clears the other to transparent.
- The history tab shows the history layout, sets the tabs_right background and titles the screen "HISTORY".
- The other tab shows "TRANSFER" with tabs_left.
- Submitting with no app selected toasts "Select App For Transfer Amount".
- Submitting with an empty amount toasts "Enter Transfer Amount".
- A loaded history list lays out vertically.